The return application screen's tests leave two behaviours unchecked. When a return is saved, nothing confirms that the lot's expiry date reaches the saved detail row. Only the sale detail id is compared. Nothing covers a customer who has more than one delivery position either. For such a customer the screen asks the user to pick one, and the user may cancel. In that case the customer, his name and his salesman should still be filled in, and the delivery position should stay empty. I want both behaviours covered so that a regression in either one is caught.

Right now the save test in ReturnApplicationTest checks only that bms_tr_fetch_dtl holds saledtlid 811 for the new fetchid. If lotinvaliddate stopped being copied, or were copied wrong, the test would still pass. I'll fold the date into the same query by concatenating saledtlid with to_char(lotinvaliddate, 'yyyy-mm-dd') and compare against "811 2030-12-31". That keeps one query and one assertion, and a failure shows both values together. The 2030-12-31 date probably comes from the lot data already in the fixture, so I need to confirm that before relying on it.

For the delivery-position case, the fixture needs a customer whose lookup forces a choice. I'll add customer 2 (opcode K2, name 客户二) and a pub_custom_to_saler row for him. I'll also add two active bms_tr_pos_def rows, P21 and P22, with companyid 2. Having two positions matters. With a single position the screen would probably fill it in without asking, and the dialog under test would never appear. These rows go into the shared setup statements alongside the existing np_apvalue inserts. I should check that the cleanup in the @AfterEach method also removes rows from pub_customer, pub_custom_to_saler and bms_tr_pos_def. If it doesn't, it needs extending.

The new test opens Bms_tr_fetch_frame and clicks 新增. It flushes the event queue with onEdt(() -> { }) so the new master row exists before typing. Then it types K2 into companyopcode. It waits for a CHovBase.HovDialog titled 选择送货地点, clicks 取消, and flushes again so that whatever runs after the cancel has finished before anything is read. It's tempting to test only the happy path where a position gets chosen. The cancel path is the one that is likely to leave the row half-filled or to clear the customer along with the position, so that is the path to pin down.

The assertion joins companyid, customname, salerid and trposid into one string, "2 客户二 1 []". The brackets around trposid show an empty position clearly, and they would also show any unexpected value. The expected salerid of 1 depends on what the pub_custom_to_saler row means, probably customer 2 linked to saler 1. I'll check that against the table's column order.